When a data list spans several years, checkListDST only corrects the first year's end-of-summer-time hour. It shifts one row per minute back one hour in that October, then treats every later October's 02:xx rows as already handled and leaves them unshifted. As a result, multi-year files get wrong timestamps after the first year. Each year's changeover should be corrected independently.

Right now checkListDST reads each timestamp in a GMT calendar. When a row falls at hour 2 on a Sunday after 24 October, and its minute is not yet in the `checked` list, it moves the row back one hour and records that minute. A second row for the same minute is left alone, because it belongs to the repeated hour. The trouble is that `checked` lives for the whole list. Once year one has filled in its minutes, the same minutes in every later year count as already done, so those later years never get their first occurrence shifted. The Javadoc even describes this whole-list behaviour.

I'll track the year of the last row processed and clear `checked` whenever the year changes. That way the minute-once rule holds within each year. A map keyed by year would also work, but resetting is simpler, and it depends on the list probably being in time order, which is worth confirming with callers. The Javadoc needs updating to match. A test should use two Octobers, each with a repeated 02:xx minute, and check that in both years only the first row per minute moves back one hour.